GlobalViewModel and the app's other ViewModels declare @Inject constructors, but Hilt cannot supply them, so screens cannot obtain them through Hilt's ViewModel factory. Every ViewModel in the app should be creatable by Hilt with its dependencies injected, and should survive configuration changes as usual.

GlobalViewModel has an @Inject constructor taking MaintenanceWorkRepository and BillingAdapter, and probably more parameters after those. An @Inject constructor is not enough for Hilt's ViewModel factory, though. Hilt only builds ViewModels that carry the HiltViewModel annotation. Without it, requesting the ViewModel through Hilt fails. The only workaround would be a hand-written ViewModelProvider.Factory per class, which the @Inject constructors already make unnecessary. So I am annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. This keeps ViewModel lifecycle and scoping intact, which binding the class directly in a module would not.

The same gap exists in the other ViewModels: SettingsViewModel, AddGameViewModel, QrCodeViewModel, ChessViewModel and the rest. They all get the same annotation. QrCodeViewModel takes a SavedStateHandle, and Hilt provides that automatically once the class is annotated.

Some things still need a look. The hosting activities and fragments must be @AndroidEntryPoint. The app also needs a Hilt application class. Every constructor dependency needs a binding somewhere in the graph, or the build will fail.

A check worth pinning down is that each screen obtains its ViewModel through Hilt without a missing-binding error.